The code that builds each 128-byte page for flashing is hard to follow. It uses a bare "128 + 5" size and a fill over hand-picked indices. The byte layout should read plainly, with the same bytes sent to the board, so future edits don't introduce padding off-by-one errors.

Right now progPage is sized as 128 + 5. The four header bytes 0x64, 0x00, 0x80, 0x46 go in first. Then a fully qualified java.util.Arrays.fill writes 0xFF over indices 4 to 132 (exclusive), the data is copied in, and progPage[132] gets the 0x20 trailer. It works, but the reader has to check by hand that 4 and 132 line up with the header length and the data length. That pair of indices is where a later change would most likely slip. I'll write the size as 4 + 128 + 1, so it matches header, page and trailer. I'll fill the whole buffer with 0xFF up front and let the header copy, data copy and trailer write overwrite their own slots. That leaves no range bounds to keep in sync. I'll also import Arrays instead of qualifying it, and add a short comment on the padding.

The case that matters is the last page of a segment, where memory.data.length - p is under 128. Math.min still limits the copy, so the tail stays 0xFF, and the trailer is still written at index 132 after the fill. A test should check that a short final page produces exactly the header, the data, 0xFF padding up to index 131, and 0x20 at index 132, the same bytes as before. Nothing else in the upload loop needs to change.